The highlight foreground drawable that StyleApplier puts on views is now out of step with the touch filtering code. TouchableViewFilter checks foregrounds against one ripple type, StyleApplier creates another, and the node's handler API has been renamed. StyleApplier should use the shared no-focus ripple drawable and the current listener API. Highlighted views then stay recognisable and keep building against the reworked APIs.

Today setHighlight builds a HighlightDrawable from the theme's colorControlHighlight and sets it as the view's foreground, marking the view clickable. setHighlightForeground attaches or detaches a ViewSnapshotTouchListener through the flex node's addHandler and removeHandler. TouchableViewFilter.hasCustomForeground is moving to an instanceof check against NoFocusRippleDrawable, on API 23 and above. If StyleApplier kept creating HighlightDrawable, those views would probably no longer be treated as having a custom foreground. So the fix is to construct NoFocusRippleDrawable with the same resolved color. I am not writing a separate type check, because the filter already relies on this one shared class.

The node API is also shifting to addListener and removeListenersOf(Class), so I switch both calls to keep the same add and remove-by-class behaviour. I still need to check that NoFocusRippleDrawable takes a single color argument like the old constructor did, and whether HighlightDrawable has other callers. A test should pin down two things: a highlighted view on API 23+ gets a NoFocusRippleDrawable foreground and passes hasCustomForeground, and turning highlightForeground off removes the snapshot listener.